On a device set to a language such as Arabic, the download screen shows 0% for every juz even when its page images are on disk. The page numbers in the expected file names, which should look like DQ_007.png, are formatted in the device's own digits, so no file matches. Separately, every row's background counting thread keeps running after the user leaves the download screen. Rows should find their files in any locale, and the counting threads should stop once the list's screen is gone.

The adapter pads page numbers to three digits with a NumberFormat that it builds from NumberFormat.getInstance(), which uses the default locale. In Arabic and other locales with their own digits, that formatter produces non-Latin digits. The file names probably built from it then never match the DQ_###.png files on disk, so the gauge reports nothing downloaded. Pinning the formatter to Locale.US keeps the setMinimumIntegerDigits(3) padding and always yields Latin digits. String.format with %03d would also depend on the default locale, so an explicit locale is the simpler fix. A test should set the default locale to "ar", write a few page files for a juz (22 through 26 for juz 2), and check that its row reaches 25%.

Each new row view starts an AnimatedThread in getView, and nothing ever stops it. Its loop catches InterruptedException, prints the stack trace and keeps going, so even an interrupt would not end it. I keep a list of every thread the adapter starts and add a release() method that interrupts them all. In the catch block the thread now returns instead of printing, so an interrupt ends it. Recycled views reuse their holder and start no new thread, so the list only grows with inflated rows.

The screen that owns the adapter still has to call release() when its view is destroyed. That caller lives elsewhere and needs wiring. A test should open the download screen, take the first row's animatedThread, navigate away, join it with a timeout, and assert that it is no longer alive.